The resolution picker on the speed-adjust screen still reads its duration and frame size from the controller's raw media info, and it opens the paywall through a billing call whose name has since changed. When the speed controller's timeline is the source of truth, the size estimate and the "is there anything to export" check should follow that timeline. Resolution changes and size estimates then match what will actually be exported.

The speed-adjust callback decides three things from the speed controller. For a locked resolution, when the user is not VIP, it opens the billing page, either the "resolution_4k" page or the "resolution_2k" page. Otherwise, when the duration is positive, it shows the wait screen and restarts the preview. In estimateSize it computes the export frame size from the width/height ratio, then multiplies the duration in seconds by the audio plus video bit rate. All of that comes from mediaInfo, but the controller now works through speedTimeline, which exposes getDuration, getProjectWidth and getProjectHeight. The billing manager's entry point is now openBilling, and other callers in this change use that name too. I move the callback onto those accessors and keep the logic itself the same.

Some edge cases remain. The duration check stays a strict greater-than-zero, so an empty timeline still does nothing. The estimate still treats the duration as microseconds by dividing by 1E06, so I need to confirm that getDuration returns microseconds. The aspect is still width divided by height; if the project dimensions are ints, that division truncates, as it probably did before, and I should check their type. A test should pin down the estimate for a known duration and resolution, that a zero-length timeline skips the restart, and the routing of the two billing pages.